LoginFragment still subscribes to and unsubscribes from the login result events (1016 and 1017) through the old event dispatcher, while the other fragments are moving to the app handler's listener registry. It should register and unregister through the same registry, so it keeps receiving login results and is cleanly detached afterwards.

Right now registerHandlers and unregisterHandlers in LoginFragment go through AppContext.getInstance().getEventDispatcher() and call register and unregister for 1016 and 1017. The sibling fragments (WanbaLoginFragment, OauthHelperFragment and DZBDiscoveryFragment) are being moved onto getHandler().addListener and removeListener. If this fragment stays on the dispatcher, it probably stops getting login responses, or it ends up split across two registries. I am swapping both pairs of calls one for one and keeping the same event codes and the same `this` listener. The registration and unregistration stay symmetric, so unregister still fully mirrors register.

The comment near these methods notes that events keep reaching the fragment after its view is gone. I am not changing when these methods are called, so that lifecycle behaviour stays as it is. A test should check three things. After registration, a 1016 or 1017 message reaches handleHttpResponse. After unregistration, neither code is delivered. Registering and then unregistering leaves no listener behind.